The test recordingSpaceAndImageViewer reaches the recording space screen by jumping straight to a deep link. It never checks that a user can get there through the app's own navigation. The test should follow the real user path: from the bottom navigation to the recordings page, then through its space card to the recording space.

Right now the test calls open with Route.DalnoTo.INSTANCE.resolve(NavRoot.SavedGraph.INSTANCE) and expects "Recording space". That drives the navigator directly. If the recordings page's space card stopped being shown or stopped navigating, nothing here would notice. I want the test to click through the UI the way a user does. I keep the assertions at each step so a failure points at the exact hop that broke.

The path is the saved bottom-navigation item, tagged "bottom_navigation_item:" plus NavRoot.SavedGraph.INSTANCE.path, which should show "Recordings". Tapping "Recordings" should show the space card. With one of 20 recordings used, the card reads "19 of 20 left". Tapping that card should land on the recording space, which I check by the text "Remaining". That text probably needs confirming against the screen. The quota text depends on the fixture having exactly one recording, so I note that in a comment. The image-detail part after this is left unchanged.